Three problems in the audio playback service. First, playback can stall with the screen off, because the wake lock is applied to a player object that never actually plays, so the CPU may sleep mid-stream. Second, when fetching an item's detail fails while the network is still connected, the service retries again and again without end, for example on a server error that fails instantly. It should try once more and then give up with the usual network message. Third, pressing "previous" with nothing current should do nothing instead of misbehaving.

Today the service creates mMediaPlayer when it starts and calls setWakeMode with PARTIAL_WAKE_LOCK on it, then acquires a Wi-Fi lock. The player that actually plays is mePlayer. A wake mode on mMediaPlayer, which never plays, therefore never takes a lock. The Wi-Fi lock keeps the radio up, but nothing keeps the CPU awake. I'll have the service own a PowerManager partial wake lock, created from the system PowerManager and acquired next to the Wi-Fi lock. onDestroy will release it next to wifiLock, with a null check. I considered moving setWakeMode onto mePlayer instead, but mePlayer is probably created and replaced elsewhere, and a service-level lock is easier to reason about. This lock is not reference-counted differently from the default, so acquiring once and releasing once in onDestroy needs to stay paired. A test should confirm the lock is held after start and released on destroy.

In setMePlayer's request onError, the code re-acquires wifiLock and, if NetworkUtils.isConnected(), calls setMePlayer again with a fresh anonymous XBQSCallBack. A server error fails immediately, so this loops for as long as the network stays up. I want exactly one retry. I'll use a single static no-op callback as a sentinel. The retry passes that sentinel, and onError checks that xbqsCallBack is not the sentinel before retrying. When the retry itself fails, the code falls to the else branch and shows the "network unavailable" toast. That message is slightly off for a server error, but it is the existing fallback. Comparing by identity avoids adding a counter parameter to every caller. The sentinel's success does nothing, the same as the old anonymous callback, so the retry behaves the same apart from the limit.

One edge case: the onError path still calls wifiLock.acquire() on every failure, and I'm not changing that here. Whether those extra acquires are balanced still needs a look.

setPlayUp switches on playerType and works from playInfoModel. With nothing current, it would dereference null. An early return when playInfoModel is null is enough, and I'll note it in the Javadoc. Tests should check that setPlayUp with no current item does nothing and doesn't throw, and that a detail request that always fails triggers exactly two requests in total.